The card binding code for events, covering the tag row, the description trimming and the reject-button state, uses opaque local names such as `str`, `z`, `i2`, `i3`, `length2` and `z2`. Anyone trying to work out why a card shows "... others", or why a description ends up blank, has to trace every flag by hand. The existing comments even have to refer to these meaningless names. I would like the locals in these sections to carry descriptive names, so the logic reads on its own. What each card displays must stay exactly the same.

Binding works like this today. When `data.hasTags` is set, the JSON tag string goes into `str`, is parsed into `jSONArray`, and each entry is looked up with `AgendaDatabase.findVenue` using `optInt`. The venues that resolve are collected, and a `while` loop over `i2` appends names. A boolean `z` records whether names remain after the sixth one. The description branch copies `data.text` into `str2` and trims it with a two-ended scan. That scan uses `i3` as the start, `length2` as the end, `z2` as "start found" and `z3` as "this character is at or below code 32". In `applyState`, `z` decides whether the reject button is visible.

No behaviour is broken. The problem is readability: the names hide what each value means. Two different `z` variables mean unrelated things in two methods, and a reader has to work out the trim loop before knowing that `z2` flips once the first non-space character is found. The comment under that loop names `i3` and `length2` directly, so it says nothing without the code next to it. I plan to rename these locals: `tagsJson`, `tagIds`, `index` and `moreTags` in the tag section; `text`, `start`, `end`, `startFound` and `isSpace` in the trim loop; `showReject` in `applyState`. The comment that mentions the old names gets reworded to use `start` and `end`.

I am keeping this a pure rename on purpose. The code invites bigger cleanups. The trim loop looks like it could become a library trim call, the name joining could use a join helper, and `setVisibility(0)` and `setVisibility(8)` could use the View constants. Each of those would need its own check that nothing shifts: the `<= 32` comparison, the six-name cutoff that breaks after appending at index 5, and the trailing ", " removal. A rename can be checked line by line and cannot change output, so it belongs on its own. Other names such as `arrayList`, `sb`, `length`, `findVenue` and `substring`, along with the `i` loop counter and the `i` visibility variable in `applyState`, stay as they are for now.

The edge cases I need to keep intact are worth stating because the new names make them easier to see. `moreTags` is set only inside the `index > 4` branch, so it is true only when a seventh resolved venue exists. With exactly six venues there is no hint. A null, empty or "[]" tag string hides the row. If no venue resolves, the text is cleared but the row stays visible. Description text made only of characters at or below code 32 leaves `start` past `end`, which yields an empty string while the view stays visible. I am describing that last case, not changing it.

Nothing outside these methods should need to change, since only locals are renamed and no signature or field is touched. I still want to confirm that the `Intrinsics.checkNotNullExpressionValue` message argument "text" stays a literal and does not follow the variable name.

A test should pin the existing behaviour so that this rename and any later cleanup can be checked against it. For tags: six resolved venues produce six comma-separated names with no hint; seven produce six names plus the bold others text; unresolvable ids are skipped; "[]" hides the row. For the description: leading and trailing spaces are removed, and whitespace-only text gives an empty visible view. For `applyState`: the reject button is visible for an admin with `entryStatus` 0 or 2 and gone otherwise.